Selecting a slot in the dialog panel still uses the old emptiness check and the old data codes. Other screens now use a unit's enabled state and its item level. The dialog should match them: disabled units go to Game with their level, and enabled ones become pending for the card table.

Today the selected-slot branch tests unit.isEmpty(). It then takes the code to pass to Game from getData().getCode() for a Consumable2 and getData().getItemCode() for an Animal. The rest of the code has moved on. CardTablePanel reads costs through getItem().getLevel(), and BattleScreen now re-enables gathered units with setEnabled(true) instead of marking them changed. Left as it is, the dialog routes units by a state nobody maintains and hands Game a different number than the card table checks.

I'll branch on !unit.isEnabled() and read getItem().getLevel() for both kinds. Game.canUse and Game.use then see the same value the card table uses as cost. A unit that is neither kind still sends 0, and the branch still breaks without marking a change. Tests should check three things. A disabled Consumable2 or Animal of level N calls Game.use(N) only when canUse allows it. An enabled unit goes on to become pending. Nothing is marked changed. Any other remaining callers of the old accessors still need a look.